The billing manager reaches its collaborators by indirect routes that the rest of the module is moving away from. It logs failures through a database utility. It gets the app config by casting a field on the theme manager, which breaks if that field ever holds another config type. It also declares its billing client under a wrapper type instead of the Play Billing client that other callers now use. I want this class to log errors and read strings and config the same way the surrounding code does, with no change to what users see or to which errors reach listeners.

Right now this class logs through DbUtils.logException in several places. These include the per-purchase catch that only logs and adds nothing to either list, the null-response path, the acknowledge failure, the pending-purchase path, the non-owned billing error branch, and the catch around tearing down billingClient. The "network not available" text is built in two places, in the offline path and in case 12 of buildBillingError. Both get it with ((ModuleAppConfig) ThemeManager.getInstance().appConfig).getString(...). In queryAllPurchases the local variable is typed as BillingConnection, even though it is read straight from billingManager.billingClient.

The cast through ThemeManager is the weakest part. It only works while appConfig really holds a ModuleAppConfig. If it does not, building an error message would throw a ClassCastException instead of reporting the error. Other files in this change swap AppContextHolder.getInstance() for ModuleAppConfig.instance, so that static is the agreed entry point, and I will use it here too. Logging through a database helper mixes unrelated concerns. I will send every one of those calls to a dedicated error logger. I still need to check that it exists and is imported here, and that it accepts both plain exceptions and GlobalException. For the client, I will type the local as BillingClient so it matches what the field probably holds. The BannerFetchCallback side now reads a BillingClient from a billingClient field and calls queryProductDetailsAsync on it directly. This class should not keep its own wrapper name.

I will not wrap ThemeManager in a safer cast or add an instanceof guard. That would keep an indirection the module is dropping, and it would quietly hide a misconfigured app. One thing needs care: ModuleAppConfig.instance has to be set before any billing error can be built. The offline check can run early, so I need to confirm where that instance is assigned. If it might be null when this code runs, the null pointer would surface while an error is being reported, which is a bad place for it.

Behaviour must stay the same apart from where logs go. queryAllPurchases still throws GlobalException("Unable to connect billing server", false) when the client is null or not ready. PurchaseItemAlreadyOwnedException is still not logged in that branch. Every other error is still logged and then passed to listener.onPurchaseError. The swallowed per-purchase failure still only logs. The message texts stay as they are: "Error : " plus the network string, and the " \n" join in the offline path. Other callers of DbUtils.logException and of the ThemeManager cast probably exist elsewhere and still need a look, but that is outside this class.

Tests should check that buildBillingError for code 12 yields a non-retryable GlobalException whose message starts with "Error : " and carries the network string from the app config instance. They should check that with no network, canRetry is false and the name gets the network text appended. They should confirm that queryAllPurchases throws on a null or not-ready client. Finally, they should verify that an already-owned error is never logged while other purchase errors are logged exactly once and passed to the listener.